Adapters import click and callback classes under aliases that don't match the real classes. In this adapter, CallbackDispatcher is imported as ItemClickCallback. Other adapters use different aliases for the same types. Readers have to decode each alias to find the real class. Call sites should use the real class names so the code can be searched and read the same way everywhere.

This adapter imports app.callbacks.CallbackDispatcher as ItemClickCallback. The only use is in the chip click wiring, where a ChipClickListener is built from the holder, a dispatcher with code 14, and a ScrollToTopCallback with code 4. The alias adds nothing, and it misleads. Elsewhere the same class is called AdapterCallback, and ClickDispatcher2 goes by HolderClickListener, ClickListenerWrapper or ChipClickListener depending on the file. Searching for CallbackDispatcher misses these call sites. I'll drop the alias and construct CallbackDispatcher(this@CategoryAdapter, 14) directly. The arguments stay as they are, so behavior doesn't change.

ChipClickListener is also used here. Another adapter aliases ClickDispatcher2 under that same name, so I need to check where this file's ChipClickListener comes from and unalias it if it is an import alias too. The other adapters get the same treatment. The main risk is a name clash once aliases are removed, and a compile of every touched file will catch that. No behavior test is needed beyond the existing click tests still passing.